Each image adapter and the trade utility creates and keeps its own Volley request queue. The app therefore runs several queues, each with its own worker threads and disk cache. Network and image requests should all go through one queue that lives for the whole app. That way resources are not wasted and requests are handled in one place.

In GgkindInfoAdapter, each class holds a private static RequestQueue sQueue. It is created lazily with Volley.newRequestQueue on the application context the first time the constructor runs. ShangxianAdapter, PinPaigoodAdapter, BaokuanGoosAdapter, ScAdapter, GggoodHeadAdapter, SuperPingpaigoodAdapter and TradeUtil do the same, so each class makes its own queue. TradeUtil guards it with a synchronized block; the adapters use a plain null check. That gives one queue per class and unguarded creation in the adapters. MyApplication is already imported in BaokuanGoosAdapter, so the natural owner is the application object. Each constructor should take its queue from MyApplication.getInstance().getRequestQueue(). That is better than keeping the static fields and adding locking everywhere.

The static sQueue field and the Volley import go away, and each ImageLoader is built on the shared queue. Each adapter still creates its own BitmapCache. MyApplication needs getInstance() to return an instance set up before any adapter runs, and getRequestQueue() to hand back one queue, probably created lazily. That part still needs a look. A test should check that two different adapters get the same queue instance.